Screen-density conversions in these views, dialogs and fragments go through the old `com.solrino.base.DensityUtil` helper. We want them all to use the density utility under `com.solrino.base.utils` instead. That leaves one place that owns dp-to-pixel and screen-size logic, without parallel helpers drifting apart.

Today this rank fragment imports `com.solrino.base.DensityUtil` and calls `DensityUtil.dp2px(4)` for the countdown container's top margin when the tabs are hidden. In the other branch it calls `DensityUtil.dp2px(3)` for the tab layout's top margin. Other files use more of that helper: `dpToPx`, `dip2px`, `screenWidth`, `getScreenWidth(context)` and a `dp` value. The aim is to retire that helper in favour of `DensityUtils2` in the `utils` package. Doing a straight swap of the import and the call-site qualifier keeps the change mechanical and low risk. I am not reworking each layout.

The catch is that `DensityUtils2` has to offer every member the callers use, with the same names, signatures and rounding. Otherwise margins and image sizes shift by a pixel or fail to compile. I still need to check that it exposes `dp2px`, `dpToPx`, `dip2px`, `screenWidth`, `getScreenWidth` and `dp`, and that each works as its Java callers expect. Two Java callers read `DensityUtils2.screenWidth` directly and one Kotlin caller uses a `@JvmField` initializer, so I must also check how these members are reachable from Java. The login dialog also uses a separate `DensityUtils.dip2px`, which stays as is. A test should check that `dp2px(4)` and `dp2px(3)` give the same pixels before and after the swap on a couple of densities.